The helper in InputUtils that reports whether text ends with an operator is called isNumeric. That is close to the opposite of what it checks, so call sites in CurrencyListView read wrongly and invite mistakes. Give it an accurate name without changing any behaviour.

The InputUtils predicate returns true when the text is non-null, non-empty, and its last character appears in OPERATORS. Its doc comment says the same thing. Its name, isNumeric, suggests the reverse. In CurrencyListView, several places rely on it. Two of them trim one trailing character off the expression when it ends with an operator. The key handler uses it on the pressed token to decide whether to call appendToken. InputUtils.evaluate also loops on it to strip trailing operators before evaluating. Read with the current name, each of these looks like a bug even though the logic is right.

I'm renaming the method to endsWithOperator and updating every caller. I'm not keeping a deprecated alias, because the old name is actively misleading. The semantics stay the same: null and empty still return false, and a lone operator token still returns true. Other callers elsewhere in the project still need a search so that compilation doesn't break. A test should pin down the cases: true for a trailing operator and for a single operator key, false for digits, an empty string, and null.